The report callback for profile accusations uses the raw, untyped API callback and casts the response by hand, with terse parameter names. It should be typed to the report response so the compiler checks it, with clearer names, and behavior unchanged.

Right now ReportResponseCallback extends the raw ApiClient.ApiCallback. Its onResponse takes an Object and casts it to ApiResponses.ReportResponse. It then calls super.onResponse, and only when success is true does it post a ReportedToastRunnable on the UI thread. The cast is the weak spot. If the callback were ever wired to the wrong request, the compiler would not catch it. The short names p, r, c and res also hide what each value is. ApiCallback already appears to take a type parameter, since I am about to use it, so I will parameterize it with ReportResponse and let onResponse receive the typed value. A cast helper would only move the problem, not remove it.

I also need to check that the base onResponse still overrides correctly under the generic signature, so that the call to super keeps its current ordering ahead of the success check. For consistency I will rename the constructor parameters in ReportedToastRunnable as well. A test should pin down two things: a response with success true schedules the toast after the base handling, and one with success false does not.